The SystemInfo utility class is hard to read and maintain. It passes bare numbers where the Android framework has named meanings: a package-info flag of 1 and a display density threshold of 240. Locals carry vague names like `flag` and `f`, and one starts with a capital letter. The device-model table is reached through a long, fully qualified class path, and a leftover call does nothing. Please tidy the class so its intent is clear at a glance. App version lookup, asset copying, app launching and device-type detection must behave exactly as they do now.

The class works today, but several spots hide their meaning. `getAppVersionName` calls `getPackageManager().getPackageInfo(packageName, 1)`, and the bare 1 gives no hint of which flag is meant. Near the end of the device-type detection, the densityDpi check compares against a literal 240. In both places the framework already has a named constant with that value: `PackageManager.GET_ACTIVITIES` is 1 and `DisplayMetrics.DENSITY_HIGH` is 240. Using those names says what the code intends without changing the numbers it passes or compares. I keep the comparison as `>=`, so a screen at exactly the high-density bucket still counts as mobile.

The rest is naming. In `copyAssetToFile`, the boolean `flag` becomes `copied` because it reports whether the copy finished, and the stream `f` becomes `outputStream`. In `launchApp`, the local `LaunchIntent` is written like a type name, so it becomes `launchIntent`. In the device-type method, `flag` really answers whether the device is treated as mobile, so `mobile` fits. `modelName` holds the whole model table, not a name, so it becomes `modelTable`. In `copyAssetToFile` there is also a bare `filePath.getAbsolutePath()` whose result is thrown away before `mkdirs()`. It has no effect, so I drop it.

I am also shortening `com.calvanex.commonlibrary.util.DeviceModels.deviceModelTable` to `DeviceModels.deviceModelTable`. That only compiles if this class sits in the same package or already imports `DeviceModels`. No other file changes with this, so I still need to confirm the package declaration and imports before relying on the short name. If neither covers it, I add the import.

I am deliberately not restructuring the logic beyond that. The copy loop, the order of the model-table checks, the early return of "T" on a model/device match, and the `SWITCH_M` versus 1 assignment all stay as they are. The goal is readability with identical behaviour, and reshaping control flow in the same pass would make a mismatch harder to spot. For the same reason I swap in constants only where their values match the literals exactly. I do not pick a "better" flag for `getPackageInfo`, even though only `versionName` is read.

A test should pin down that nothing observable moved. `copyAssetToFile` should still create a missing destination directory, write the asset bytes, and return true on success and false on an IOException. `getAppVersionName` should still return the installed version name. `launchApp` should still do nothing when there is no launch intent. For device-type detection, the checks should use a density exactly at 240 and just below it, and confirm that the mobile/non-mobile outcome is the same as before. A matching model/device pair should still return "T".